The measure-point method on the controller is named deleteMeasurePoints, but all it does is pass items to storePoints, which saves them. Sync, pairing, business-type defaults and point setup all call it to register points. The misleading name should go, so callers read as what actually happens.

In the sync controller, the full items list goes to validator.deleteMeasurePoints before store.saveCourses, and a false from either yields WD_ERR_18. The comment about the version-1 check and the 200-item limit also says the full list goes to deleteMeasurePoints. In MeasurePointController that method just returns measurementStore.storePoints(list). A point is deleted only if the caller has already set del_flg on it. Elsewhere the defaults are registered through this method when loadMeasurePoints comes back null or empty, so the name works against the intent.

I'm renaming it to storeMeasurePoints, not keeping a delete wrapper alongside it. Two names for one save would keep the confusion alive. The behaviour stays identical, so no test should change. I have to update every caller: the sync controller and its comment, PairingFragment, MeasurePointSetFragment and both BusinessTypeFragments. The controller's doc comment should also state plainly that deletion rides on del_flg. Compiling is the real check that no old call remains.